The user info dialog's listener no longer fits the room screen that handles it. Gift clicks should also pass the user's nickname, an @ click should pass only the user id, and a report action needs its own callback. The forbid menu's debug log call should compile again.

Right now `UserInfoListener` declares `onGiftClick(int userId)` and `onAtClick(int userId, String aExit)`. The room handler wants to post a `GiftEvent` that carries both the id and a name, so the gift callback has to deliver the nickname. The purpose of the second `aExit` string on the @ callback is unclear, and nothing that handles it seems to need it, so I'm dropping it. I'm adding `onReportClick(int userId)` so the report action reaches the listener the same way the other buttons do. Every implementer of the interface has to follow: the room handler, probably other screens, and the dialog's own call sites, which now must pass the nickname. Where the report button is wired still needs a look.

`ForbidMenuDialog` calls `Logger.debug` with a single string, but `Logger` only offers `debug(tag, msg)`. `Logger.log(msg)` logs at debug level under the default "Live" tag, so it fits without inventing a tag here. A test should check that a gift click delivers the id and nickname, that an @ click delivers just the id, and that the project builds.